The refresh-state change callback currently hands listeners an `IRefreshLayout`, but callers work with the public `RefreshLayout` API from the SmartRefreshLayout library. Listeners should get that public type instead, so they can use the layout they already know without casting or depending on an internal interface.

Right now `OnRefreshStateChangedListener.onStateChanged` takes an `IRefreshLayout` along with the old and new `RefreshState`. That exposes an interface of unclear purpose to anyone implementing the listener. Meanwhile the rest of the code already relies on the SmartRefreshLayout constant `RefreshState`, so the matching public `com.scwang.smart.refresh.layout.api.RefreshLayout` type is the natural parameter. I'm changing the first parameter to that type and adding the import. The `@NonNull` and `@RestrictTo` annotations stay as they are. I could instead keep `IRefreshLayout` and add an overload, but two signatures for one event would only confuse implementers.

Every implementer and every call site that fires `onStateChanged` has to change as well. The code that dispatches state changes probably already holds a `RefreshLayout` instance or passes `this`, and I still need to check that. A test should confirm that a registered listener receives the same `RefreshLayout` instance that fired the event, along with the correct old and new states.